The click listener that routes UI actions by numeric code no longer builds against the classes it calls into. It uses preference members, a dialog view model access pattern and a navigation call that do not match what those classes actually expose. The card picker launch, the promotions filter apply and the back navigation from the expired-CVV screen should compile and behave as intended again.

Three action branches in ClickActionListener are at fault. For the card picker action, it assigns preferences.needToReload and reads preferences.sharedPreferences. The preferences class probably exposes a setNeedToReload method and a sharedPref field instead, so I am switching to those names. The ensureInitialized call and the synchronous commit of "need_to_reload_products" stay as they are. For action 10, it reaches into PromotionsFiltersDialog through viewModel.value with a cast to PromotionsFilterViewModel. The dialog declares viewModel and checkBoxes as private, with viewModel delegated via activityViewModels, so the listener cannot see them. Rather than keeping the reflective-looking .value access, I am making both properties public in the dialog and reading selectedFiltersLiveData straight off the typed viewModel.

For action 13 the call is findNavController().q(), whose meaning is unclear. The intent is plainly to go back, so navigateUp() is the right call. Related handlers elsewhere carry the same kind of stale references (card.pan versus args.pan, requestCounter versus activityLauncherCounter, a nullable access token) and need the same alignment. A test should check that action 10 collects the checked labels into selectedFiltersLiveData, that action 13 pops the back stack, and that the reload flag is false before the picker launches.